The frequency labels set up in setUI of YLFordRadioActivity use a raw ARGB literal for their text colour. Only the first of the four loops carries a comment saying it means opaque white, and the other three repeat the bare hex with nothing to explain it. Sibling radio activities in the other head-unit variants are being brought to the same readable style. This class should state its colour intent just as plainly, so the value is obvious at a glance and no comment is needed to decode it. Visible behaviour must stay exactly as it is today: white, centred frequency text on every preset button.

In setUI the code runs four loops of ten: over mAmRadio, mAmAstRadio, mFmRadio and mFmAstRadio. For each it sets the frequency text size, colour, gravity and layout params. The colour is passed as 0xffffffff in all four loops. A comment above the first call explains that this is opaque white in ARGB. Gravity already uses Gravity.CENTER, so only the colour is an unexplained number.

I want to swap the literal for Color.WHITE from android.graphics.Color. It is the same int, 0xFFFFFFFF, so rendering does not change. The name says what the number means, which makes the explanatory comment redundant, and I'll drop it. I also need to add the android.graphics.Color import, since this file lacks one. I could instead declare a local constant holding 0xffffffff, but that adds a name the framework already provides. It would also leave this class out of step with the other radio activities, which are moving to Color.WHITE and Gravity constants. In those files the bare 19/21 and 0x13/0x15 gravity values become Gravity.LEFT|CENTER_VERTICAL and Gravity.RIGHT|CENTER_VERTICAL. Here gravity is already symbolic, so nothing else in the method needs touching. The loop bounds, text size and layout params stay exactly as they are.

There are no real edge cases. The int value is identical, and setTextColor_Freq receives the same argument as before. The only thing to verify is that the import compiles cleanly. There should be no conflicting Color symbol elsewhere in the class; that probably holds, but it is worth a quick look. A test, if one is practical, should pin down that each of the forty preset views reports 0xFFFFFFFF as its frequency text colour after setUI runs. It should also check that gravity remains CENTER. That guards against a later edit quietly changing either value.